The DAO's update and delete methods are named as if they match on a package name, but they actually match rows on the time column. The misleading names confuse callers and invite misuse. The methods and their parameter should be named for what they really key on.

The DAO currently exposes updateByPackageName and delectByPackageName. The delete runs a query with the where clause "time=?" and binds the argument named packageName. Callers confirm the mismatch: ImagesFragment passes bean.getTime() into delectByPackageName. The behavior is correct, but the names are wrong. Anyone reading the call sites would assume rows are keyed by package name. I will rename the methods to updateByTime and delectByTime and rename the parameter to time. I will keep the existing "delect" spelling so this stays a pure rename and does not also become a spelling cleanup.

Since the change is rename-only, the SQL and the behavior stay exactly the same. Every caller must move to the new names: ImagesFragment, ImageShowActivity (twice) and AddActivity. Other callers probably exist and need a search. Nearby misleading names can be fixed in the same pass: setSelect's argument, the listener parameter, and timeStamp2Date's seconds argument, which is really milliseconds. A test should confirm that updating and deleting by a bean's time still affects only that row.